The blur screen's focus overlay draws its guides with two paints that are simply called paint1 and paint2. Nothing in those names says that one draws the solid inner guide and the other draws the dashed outer guide. A reader has to open callpaint to find out which is which. This slows down anyone who touches the focus drawing or the capture path that hides the guides. The fields should have names that say what each paint draws, and the setup comment should match. Behaviour must not change at all.

Right now BlurActivity declares two Paint fields, paint1 and paint2, and creates them in callpaint. paint1 has a 10 px white stroke with no path effect. paint2 has a 7 px white stroke with a DashPathEffect of 20 on and 25 off. In the focus drawing code, paint1 draws the two lines 15 px inside the band in linear mode, and the circle at focusRadius − 30 in radial mode. paint2 draws the lines 30 px outside the band and the circle at focusRadius + 30. Two other places use them. One sets both to transparent so the guides drop out of the capture while the focus hole stays. The other sets both back to white when the radial panel returns.

The problem is purely about readability. Each paint has a fixed role, one solid and one dashed, but the numbered names hide that. The comment next to the linear lines already speaks of "solid guides" and "dashed guides", so readers translate between the prose and the names in their heads. The doc comment on callRedail also names paint1 and paint2 as things that must exist before a redraw. If I rename the fields, that comment has to follow or it goes stale.

I'll rename them solidGuidePaint and dashedGuidePaint. Those names match the wording the existing comment already uses, and they describe how each paint looks rather than where it is drawn. I also thought about names based on position, such as inner and outer. They fit the circles well enough, but in linear mode the solid lines sit inside the band and the dashed ones outside, so that framing works there too. Still, the dash pattern, along with the stroke width, truly tells the two paints apart, so naming them by look stays accurate in both modes. A bigger refactor is another option, such as one helper that toggles both colours. That would change structure, and this task is only about names, so I'm keeping it to the rename.

Every use lives in this class. The fields are private and both are declared on one line. I'll update the declaration, callpaint, both drawing branches, the transparent toggle, the white toggle and the callRedail doc comment. No stroke width, dash interval, colour, offset or call order changes. The drawing offsets (+15, −15, −30, +30) and the radius adjustments stay exactly as they are.

Since the fields are private, no other class can refer to them, so the compiler will catch any use I miss. Still, I'll search the file for any stray paint1 or paint2 in comments or strings. One ordering fact worth keeping is one the doc comment states: callpaint has to run before anything redraws the focus. A rename doesn't affect that, but the reworded comment should still say it.

There is no behaviour to pin down beyond what already exists. The useful check is that the overlay looks the same before and after: a solid 10 px guide inside the band or ring, a dashed 7 px guide outside it, and no guides in the captured image while the focus hole remains. If there is any instrumented or screenshot test of the blur overlay, it should pass unchanged. A clean compile confirms that no old name is still referenced.